The test support screenshot code and the QR scan test each have their own routine for capturing what a view shows: draw once so Fresco starts its fade-in, let time pass, then draw again. The copies disagree, since screenshots end up on a transparent background while the QR test draws on white. I want one shared capture that any test can call on a view, giving the picture as it looks on a white screen.

Right now `Screenshots.write` idles the main looper, lays out the decor view if needed, and then creates a w×h bitmap. It draws the root once, because Fresco's fade-in only starts at the first draw, idles the looper for one second, erases the bitmap to 0 (transparent), draws again and compresses it to PNG. `QrScanJobTest` has a private `drawn(View)` that does the same dance on a single view, but it waits with its own `pause()` and erases to `Color.WHITE`. So there are two copies with two backgrounds. The white one matches what a user actually sees, and the QR test probably needs it so the code reads cleanly against a light background.

I'll add a public static helper in `Screenshots` that takes any view, sizes the bitmap from `getWidth()`/`getHeight()`, and erases to white before the second draw. `write` then calls it on the laid-out root, and the QR test calls it in place of its private copy, which lets that test drop its `Canvas` and `View` imports. The helper needs a view that has already been laid out, because a zero width or height would make `createBitmap` fail. `write` already ensures that for the root, and the QR test waits for the loading spinner before capturing. One side effect is that screenshot PNGs get a white background rather than a transparent one. A test should check that the QR code captured this way still decodes, and that a saved screenshot's empty areas are white.